The city picker shown before the sell-car screen goes by the generic name CitySearchDialog2, which says nothing about its purpose and is hard to tell apart from any other city search dialog. Every sell-car entry point, including the location click in SellCarViewHolder, should refer to it under a name that states its sell-car role, with behaviour unchanged.

Right now, SellCarViewHolder's onLocationClick builds CitySearchDialog2(itemView.context, true) and shows it. Many other places, such as the banner adapters, SmartCardAdapter, ServicesAdapter, AllServicesAdapter, FeedAdapter, DUFuelPriceBaseActivity and AddCarFragment, build the same dialog with false when no city name is known, in place of opening DUSellCarActivity. The "2" in the name tells a reader nothing, so I am renaming the class to SellCarCitySearchDialog. This is purely a naming change: the constructor arguments, including the boolean flag, stay exactly as they are at every call site.

Because the dialog class itself is renamed, every import of app.dialog.CitySearchDialog2 has to change along with it, or the build breaks. A project-wide search for the old name should catch any stragglers, including layouts or reflection if any exist. There is no new behaviour to test. A successful compile, plus a check that the city picker still appears on the location click, is enough.